The store creation form uses numbered checkbox variables (cb1 through cb7) for the seven working-day checkboxes. The code that builds the working-days string also goes through a throwaway variable, wd1, before copying it into workingdays. Someone reading the form cannot tell which checkbox stands for which day without cross-checking view IDs. Please make these names say which day each checkbox is for, and drop the redundant intermediate. The form must behave exactly as it does now: the same defaults, the same Yes/No flags and the same comma-separated day letters.

The setup code for the form pre-checks six checkboxes, looked up by the ids mon_white_tv, tue_white_tv, wed_white_tv, thu_white_tv, fri_white_tv and sat_white_tv. It holds them in locals named cb2 to cb7. Sunday is left unchecked, so the default working days read "M,T,W,T,F,S". Later, the method that gathers the form data looks up all seven checkboxes again, including sun_white_tv, as cb1 to cb7. For each checked box it sets the matching sunY through satY flag to "Yes" and writes a day letter into wdays. It then loops over wdays and builds a comma-separated string in wd1, skipping any entry still equal to "No", and at the end assigns that string to workingdays.

Nothing here is broken, but the names make the code harder to read than it needs to be. The numbering is off by one from the array index, since cb1 maps to wdays[0]. Thursday and Tuesday both produce "T", and Saturday and Sunday both produce "S", so the letters alone don't tell you which box you're reading. The wd1 variable exists only to be copied into workingdays, so the string has two names. I'll name each checkbox after its day (sun_c, mon_c and so on) in both places. I'll also build the result directly in workingdays and drop the final copy.

I could collapse the seven lookups into an array of IDs and loop over it, filling wdays and the flags together. That would remove more repetition, but the seven separate Yes/No strings are individual locals. A loop would need a parallel array or a restructuring of whatever consumes those flags further down, and that goes beyond a naming cleanup. Keeping the statement-per-day shape means each line still corresponds one-to-one with what is there now, which keeps review simple.

For edge cases, behaviour must not move. The loop still goes from 0 up to, but not including, 7, and it still compares against "No". It also keeps the rule that the first letter has no leading comma. Sunday-first order is preserved, so Monday, Wednesday and Friday still yield "M,W,F". No checked day still yields an empty string, which the later check rejects. The one thing to watch is that workingdays was previously declared after the loop. Once it is declared before the loop, there must be no second declaration of the same name left in the method. The old assignment line has to go entirely, not be rewritten. The locals in the two methods are separate scopes, so reusing mon_c and the others in both is fine.

Elsewhere, similar tidying applies. In the staff add/update screen, the two SharedPreferences handles dataSP and dataSP2 become userSP and storeSP, for the user_details and store_details stores. The store update form calls toString() on elements of a String array returned by split; those calls do nothing and can go, leaving only trim(). None of this changes what those screens read or send.

A test should pin down the defaults and the string-building. Opening the create form should show Monday through Saturday checked and Sunday unchecked. Submitting with the defaults should produce "M,T,W,T,F,S" with sunY as "No" and the other flags "Yes". Checking only Sunday and Saturday should give "S,S". Unchecking everything should give an empty string and trip the existing working-days validation.